Every time the single-news screen opens, it spins up fresh Volley request-queue threads for each request and never shuts them down. Those threads pile up after the screen is closed. The tests need a way to count the live Volley dispatcher threads so they can check that closing the screen really releases them.

The test helper class Screens already has idle-waiting and view-lookup helpers, but nothing that looks at background threads. In ShowSingleNewsActivity, each request currently calls Volley.newRequestQueue, and each of those queues starts its own dispatchers. The fix on the activity side is to keep one queue and stop it in onDestroy. The test then has to show that the thread count returns to its earlier level once the activity is destroyed.

I'll count the threads from Thread.getAllStackTraces() and keep only the instances of NetworkDispatcher and CacheDispatcher. Matching by class is more robust than matching thread names, which Volley doesn't promise to keep. Other tests or earlier screens may leave Volley threads running, so the test should record a baseline before building the activity. It should then idle until the count equals that baseline, instead of expecting zero. Stopping a queue only interrupts its threads, so the count has to be polled rather than read once.